The alarm voice E-series settings test checks only that tapping the flicker frequency option queues the LED frequency screen. It never opens that screen, so a broken animation there goes unnoticed. The test should open the screen and confirm its Lottie animation actually loads.

Right now the test taps R.id.oiv_flicker_frequency on the light device screen. It asserts that DeviceJobs.next(light) names LEDFreqEActivity, and then it ends. The frequency screen holds a LottieAnimationView, la_aw. Its composition probably loads asynchronously, so a missing or broken animation asset would never fail this test. I want to extend the existing test rather than write a new one, because the navigation to that screen is already set up here.

I'll use AppDriver.follow(light) to get the LEDFreqEActivity instance and look up la_aw. Lottie parsing is not synchronous, so checking getComposition() at once would be flaky. I'll poll with DeviceJobs.waitFor on composition being non-null, with a 20_000 timeout. I still need to check how waitFor behaves on timeout. After the wait I assert with assertNotNull, so a timeout still fails with a clear assertion. That needs the assertNotNull and LottieAnimationView imports.